OfflineFamilyLoadTask builds its query, talks to the database and looks up cursor columns through types and helpers with unclear names: s0.j_2, s0.h_2 and y7.d.n. Someone reading it cannot tell that these are Room's query object, Room's database and a name-based column lookup. Other load tasks that read offline family details, resurvey households and rice cards have the same problem, and one of them uses its own helper for the column lookup. Every task should name the real Room types and the Room column lookup that fails on a missing column, so all of them read and behave alike.

Right now doInBackground gets the offline family DAO and creates a one-argument query, "SELECT * FROM offlinefamilydetails WHERE unique_id LIKE ?", through s0.j_2.k. It binds either the unique id or NULL. It calls b() and then h(query) on an s0.h_2 held in dao.roomDatabase. It then resolves seven column indexes by name with y7.d.n before looping over the cursor. The behaviour is fine. The trouble is that the names say nothing: s0.j_2 and s0.h_2 are being used as a Room query and a Room database, and y7.d.n is being used as a lookup of a column index by name. Nobody can check those assumptions from the names alone.

My plan is to declare the query as androidx.room.RoomSQLiteQuery, the database as androidx.room.RoomDatabase, and to resolve columns with androidx.room.util.CursorUtil.getColumnIndexOrThrow. I keep the calls k(1, ...), b() and h(query) exactly as they are. Only the declared types change, so the query text, the NULL binding and the order of calls stay the same. I write the names fully qualified rather than adding imports, because the sibling tasks that read resurvey households, rice card search results and the rice card list are getting the same inline form. The offline submit task already imports its helper, so it will switch that import to CursorUtil instead. Keeping one shape across these tasks is worth more to me than tidying the imports in this one file.

Edge cases. getColumnIndexOrThrow throws when a column is missing. y7.d.n probably behaved the same way, but I still need to confirm that, so I don't quietly turn a missing column into -1 or the reverse. The column names stay spelled exactly as before, including the odd "coloum_id", because they must match the table schema. A null uniqueId still binds NULL and still produces an empty list.

Other places that need changes: the DAO fields dao.roomDatabase and the sibling __db and database fields must really have the RoomDatabase type, or these assignments won't compile. That probably means touching the DAO implementations and any other users of s0.j_2, s0.h_2 or y7.d.n. A test should pin down three things. A stored unique_id returns its rows with each column mapped to the right field. A null id returns an empty list. A cursor that lacks one of the expected columns throws instead of reading the wrong column.